The comment-box task test builds its screen straight from a hand-made intent, with a project id and tag name typed into the test. It never checks that the skin tab's box really opens the review task, or that it passes the right box. Its "more" check clicks the button in code and only counts rows, so it would still pass if the next goods never appeared. The test should start where a user starts: pick a dry sensitive skin and tap the box task on the skin tab. It should then confirm that the review screen lists the box's goods, and that "more" brings in the fourth one.

Today the test signs in through SkinTestSupport.signIn and builds an Intent for CommentBoxActivity by hand, with projectId 502 and tagName "OSPT". It waits for three rows in comment_list and checks that action_button reads "去点评0/3". It then asserts that more_button is visible, calls performClick on it and expects the count to stay 3. The class comment says the seed user already reviewed one of the goods, which does not match the 0/3 the test asserts. Nothing here touches the skin tab, so a wrong id or a dead box button in MainActivity would go unnoticed. The help-friend test changes the same way, and there the box id moves to 502. That suggests the two hard-coded ids were the wrong way round for the skins the tab produces: a dry sensitive skin should lead to box 501.

I want the test to follow the user's path, the same way as the help-friend test. It chooses the skin with chooseSkin(0, 1, 1, 0), gets the MainActivity from skinTab, and draws frames for a second so the pager can turn to the tab. It waits until tv_box_task reads "去点评", scrolls the task into view and taps it with UserTaps.tap. It then reads the started intent through SkinTestSupport.started and asserts projectId 501. That started intent then builds CommentBoxActivity, so the screen gets exactly the extras the app sends and none of my own. I prefer UserTaps.tap to performClick because performClick fires even on a view that is hidden or off screen. The tap models a real touch, and the scroll first makes sure the button can be reached. I will check that these SkinTestSupport helpers behave the same here as in the help-friend test.

The timing is the tricky part. The box task text arrives asynchronously, so I wait for its text rather than reading it once. The goods list also fills after the counter, so I wait with listShows for "晨露 植萃洁面乳" instead of asserting right away. After tapping more, the row count still has to be 3, and I wait for "水润坊 补水面霜", the box's fourth goods, to show. That is what proves paging moved forward and did not just redraw the same page.

The View and RuntimeEnvironment imports become unused, and StartApp, UserTaps and MainActivity are needed. The test name and class comment should describe the new flow: box 501 is a review task, no reviews are done yet, and four goods are listed three at a time. The test should fix four things: the tapped box opens CommentBoxActivity with 501, the counter reads "去点评0/3", the first goods shows, and the fourth appears after "more".